Zero-argument callbacks across the project use an unclear interface, acwu, with a single a() method that returns acud.a. The code is hard to read, and it does not line up with the standard Kotlin function types used elsewhere. SwitchRunnable should invoke its targets through the standard zero-argument function type. Its dispatch behaviour must stay the same.

SwitchRunnable's run method switches on a kind. For case 14, cases 16 through 19 and the default branch, it casts target to acwu and calls a(). Cases 16 to 19 also read TimeoutSettings.DEFAULT_TIMEOUT into a local that nothing uses. The default branch reads DelegatedSettings.properties the same way. Classes that implement this callback, such as PlaybackStateChangeTask and MediaEventTask, are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. EventRouter and TypefaceLoader take Function0 parameters. Once that happens, a cast to acwu here would probably fail at runtime for those targets, so these call sites have to move as well.

I cast to Function0 and call invoke() in every one of these branches. The unused timeout and properties reads stay as they are so behaviour does not shift. The return value is ignored, as it is now. Case 15 and the other kinds are out of scope. Anything that still constructs acwu instances and passes them to SwitchRunnable needs a check. A test should run each kind (14, 16–19, and one value above 19) with a Function0 target and assert that invoke ran exactly once.